In the search results list, rows showing stale text from other entries: a WeChat authorization with no phone number can show some other entry's number, and a permanent temporary-key authorization can show an end date that isn't its own. Every row should show only its own data, with those fields blank when they don't apply.

The adapter is a BaseMultiItemQuickAdapter, so item views are reused. In the WeChat case (type 3), sub_tv gets text only when getPhoneNo() is non-empty. Otherwise it keeps whatever the recycled view showed last. The comment even says the field is left untouched. For the temp key authorization, the getEffectiveType() == 3 branch writes the "forever" string into right_top_tv but never touches right_bottom_tv. A reused row can therefore show "forever" above a leftover end date. The fix is to write an empty string in those paths, and I'll update the comment to match. Hiding the view instead would mean I'd have to restore its visibility in every other path. Clearing the text keeps the layout as it is and is the smallest fix.

I still need to check the last branch, where getValidEndTime() is zero and effective type isn't 3. It may leave both right views stale too, and I should look at it before calling this done. A test should bind a row that has a phone number or an end date. It should then rebind the same holder with an empty phone number or effectiveType 3, and assert that the sub or bottom text is empty.